When the maps feed can't be fetched or is cut off partway, the app acts as if loading worked. It shows an empty or half-filled list, and the feed connection may be left open. Users should instead get a clear "Could not load the maps." message. A failed refresh should not wipe out the list they already had.

Right now parseXml in DOMParser opens the URL stream and hands it straight to the builder. It never closes the stream. Any exception is printed and then swallowed, so it still returns _feed, which may be empty or only partly filled. Callers can't tell a failed read from a feed that simply has few items. MHDListActivity's background task also writes the result straight into feed, so a failed chart or search refresh overwrites what was on screen. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll return null, because a partial feed is misleading and null is the simplest signal that needs no new type. The class comment should say so.

Callers then need to handle null. When the activity is started with a null feed extra, it should toast the message and finish. The AsyncTask should parse into its own field, and onPostExecute should toast and keep the old feed and list if that field is null. Tests should check that truncated XML finishes the activity with that toast. A missing chart URL should show the toast and leave the adapter count unchanged. ImageLoader's copy loop leaves its streams open when the copy throws and gets the same stream handling.